When a discount JSON object lacks "all", "forty" or "hundred", or holds a non-numeric value for one, the matching DiscountTable field ends up as NaN. Missing or unparseable keys should leave the field unset, just as an explicit 0 does, so that NaN never reaches discount calculations.

Right now fromJson guards each field with optDouble(key) != 0. The single-argument optDouble returns NaN when the key is absent or cannot be read as a number. NaN compares unequal to everything, including 0, so the guard passes, and the field is then set to the NaN from the second optDouble call. The method's own comment even describes this. An explicit 0 fails the guard and leaves the field at its default, and that is the behaviour missing keys should share.

I can keep the structure and just give the guard's optDouble calls a fallback of 0. A missing or bad key then reads as 0, fails the check, and the field is never assigned. The assignment can stay as a plain optDouble(key), because it only runs when the guarded read returned a non-zero number. I'll rewrite the comment to match. Tests should cover an empty object, a string value such as "abc", an explicit 0 and a normal number for each of the three keys, and assert that no field comes out NaN.